The talk list adapter casts every element it reads back from its item list to Talk, which is noisy and gives the compiler no help if the wrong kind of object ends up in the list. Reads from the list should be typed as Talk directly, with unchanged behaviour.

Today getLastItemId, getItemAt and getView each pull an element from this.items and cast it to Talk before reading id, returning it or passing it to bind. The casts suggest the items field is probably declared without a type argument, so each read returns Object. The fix is to make the list's element type Talk where it is declared and populated, which still needs a look. Once that is done, the casts are redundant and can go. Another option would be a small helper that does the cast once, but that keeps the unchecked cast instead of letting the compiler check what gets added.

Behaviour stays the same. getLastItemId still returns -1L for a null or empty list. getItemAt still returns null outside the range 0 to size minus one. getView still indexes directly, so it relies on position being in range. Any code that adds to or assigns items has to compile against the typed list. A test should check the last id, the out-of-range nulls and the binding at each position.